The picture-upload tests for creating a bargain campaign and a 金赚宝 campaign do not start where a user starts. Each one launches its campaign hub straight from an empty intent. Then, once the add screen finishes, each checks that the hub's list shows the new campaign, but the hub is never brought back to the foreground. The tests can therefore pass even when the real entry path or the real return to the list is broken. Both tests should reach the hub the way the boss does: 我的 › 交易中心 › 营销中心 › 砍价, and the 营销 tab's 金赚宝 tile. After saving, they should return to the hub before checking the list.

Right now `newBargainWithPicturesIsStored` builds `BargainingActivity` with `open(...)` and a bare `Intent`. A comment claims the marketing tab's 砍价活动 tile sends no extras. `newGoldenLiveCampaignWithPicturesIsStored` does the same for `GoldEarmedTreasureHomeActivity`. Both then tap `iv_add_activities`, follow into the add screen, fill it in, commit, and assert `add.isFinishing()`. After that they look for the new name on the hub: 圣诞砍价 in the 待开始 `BargainingFragment`, and 金秋换新季 on the golden-live home.

The first weakness is the entry point. An empty intent is only an assumption about what the real caller sends. If the marketing centre or the tile passed extras, or failed to launch the screen at all, these tests would not notice. The second weakness is the return. When the add activity finishes, Robolectric probably does not resume the activity underneath on its own. So the "list reloads" assertion runs against a hub that never went through the lifecycle step a real user would trigger. The test is checking something the app may not actually do on return, or it passes for the wrong reason.

For the bargain test I want the real path. That means opening the marketing centre the way the app reaches it, clicking `rl_bargaining` on `MarketingCenterActivity`, and using `follow` to pick up the `BargainingActivity` it starts. The sibling bargain tests are moving to the same route, so I'll lean on a shared `BmUi.marketingCenter()` helper rather than build the centre by hand in each class. For 金赚宝 the natural entry is the 营销 tab's tile, so a `BmUi.tile("金赚宝", GoldEarmedTreasureHomeActivity.class)` helper fits, matching how the flyer test now reaches 微传单. I could keep `open` and pass whatever extras I believe the real caller sends, but that still encodes a guess. Going through the UI removes the guess.

For the return, after `assertTrue(add.isFinishing())` I'll call `BmUi.back(hub)` or `BmUi.back(home)` to bring the hub back to the front before awaiting the new row. The flyer test makes the same move in place of its manual `pause().resume()`. I'll update the comment so it says we are back on the hub and its 待开始 list reloads. The fragment lookup by `type == 0` stays as it is.

One edge case is that `follow` relies on the next started activity, so the centre click has to actually start `BargainingActivity`, and the add button has to be visible on the hub. `BmUi.shown` already checks the second point. Reaching a tile may need enough screen height. `BossMarketingTest` gains `@Config(qualifiers = BmUi.TALL)`, so I still need to check whether this class needs the same treatment for the 金赚宝 tile to be reachable. On imports, `open` and `android.content.Intent` become unused here, and `MarketingCenterActivity` is needed.

The tests should pin down three things. The hub is reachable through the real navigation. The new campaign appears on the hub's list after returning to it. The backend rows hold what was entered, and the existing `Backend.rows` checks on the stored record, `bm_gold_lives` among them, stay in place to cover that.